Poster backgrounds in the sticker background list show broken or blank previews for entries that are already downloaded or bundled with the app (status 0 and 2). These entries should show their own image. Without it, the poster tab gives users no preview of ready templates.

Right now, onBindViewHolder for a PosterBackgroundHolder builds one path, ContextUtils.getBasePath() plus poster.downloadPath, and loads it for every status. For status 1, the entry still being downloaded, that base-path file is the right target. For status 2 and status 0, downloadLayout is hidden and the preview should show the image the entry already has, which is poster.localPath. That value can be a "file:///android_asset/..." uri for bundled templates, and prefixing it with the base path or swapping in downloadPath points Glide at a file that is probably missing. The fix is to load poster.localPath in the status 0 and 2 branches, leave status 1 on the computed path, and correct the comment to match.

I am not merging the branches, because status 1 has its own progress handling. The other open question is whether localPath can be null for status 0 or 2 rows; that still needs a check where PlaylistEntry is filled. A test should bind a bundled poster and a downloaded poster and confirm the previewImage shows the localPath picture with downloadLayout gone.